Token generation in GenerateToken can crash with a NullPointerException when a saved display token exists and a last order time is set, but the display-token date is missing. It should fall through to the other branches without failing, so orders still get a token.

In both token-generation paths, when lastDTokenNo is non-empty and lastOrderTime is non-null, the code calls swDTdate.before(lastOrderTime) without checking swDTdate. If swDTdate is null, probably because the saved display-token date was never stored or could not be read, this throws instead of deciding whether to reuse the saved token. The same expression appears in two places in the class, so both need the same fix.

I add a null check on swDTdate to that first condition rather than defaulting swDTdate to some date. Inventing a date would quietly change which token gets reused. With the guard, a null swDTdate fails the first branch. Since lastOrderTime is non-null, the lastOrderTime == null branch does not apply either, so control moves on to whatever comes after, which still needs a look. A test should cover a saved token with a null swDTdate and a non-null lastOrderTime in both paths, and confirm there is no exception and pDTToken is not taken from lastDTokenNo.